The dialog-dismissed handler in the scheduled automatic payment screen decides what to do by comparing against the bare numbers 1082 and 1087. These magic values are hard to read and can drift from the request codes the app uses elsewhere. The handler should refer to the shared request identifiers instead, with behaviour unchanged.

Right now onDialogDismissed switches on SessionState.getInstance().selectedAccount. It treats 1082 as "payment rules loaded", which calls showPaymentRules with BillPayUtils.getPaymentRulesContainer(). It treats 1087 as "payment rule deleted", which tracks TRACK_AUTOMATIC_PAYMENT_DELETE and calls loadPaymentRules. A comment is the only thing that explains those numbers. If the request codes are ever renumbered, this switch silently stops matching. I'll reference BaseRequestCreator.REQUEST_PAYMENT_RULES_PAYEE and REQUEST_BILL_PAY_DELETE_PAYMENT_RULE and add the import.

Before swapping them in, I need to confirm that those constants really equal 1082 and 1087. They must also be compile-time constants, meaning static final primitives, or the case labels won't compile. The existing comment can stay or be trimmed, since the names now carry the meaning. Leaving the magic numbers and improving the comment would still leave two sources of truth, so I won't do that. It still needs a look whether other fragments compare selectedAccount against the same literals. A test should confirm that dismissing after each request still triggers the same branch: showing the rules, or tracking the event and reloading.